The value classes such as CacheEntryEntity route their null-parameter checks and equality comparisons through a helper with the unclear name X3.h_2, using methods e and a. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly, so the intent is plain and behaviour stays the same.

Today the CacheEntryEntity constructor calls X3.h_2.e(key, "key") before it assigns any field. Its equals compares key, jsonValue and longValue with X3.h_2.a, and it compares updatedAt with ==. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality check. The same pattern repeats in CatchupRestoreState, VodTrackOption, PendingDownload, AccountViewModel and other classes. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the argument order and the parameter-name strings unchanged. I won't swap in Objects.equals or a hand-written null check, because that could change the exception type or message that callers already see.

Edge cases: a null key must still fail before any assignment, and comparing two null jsonValue or longValue fields must still count as equal. Before relying on this I still need to check that Intrinsics is available on the classpath. A test should pin down several things. Constructing with a null key should throw a null-pointer-style exception that names "key". Two equal entities should compare equal, including when the nullable fields are null. Entities that differ only in updatedAt should compare unequal.